The project apply screen no longer fits the view model and the hosting activity. It calls view-model methods under outdated names. The apply button forwards a per-click option instead of the category list the bottom sheet needs. Cancel sends the book's id, but the cancel dialog is keyed by the project number. The screen needs to build again and send the right values, so that applying and cancelling reach the correct project.

Right now the screen calls viewModel.clickBrunchBook and viewModel.clickProjectCancel. The view model probably exposes these as onClickBrunchBook and showProjectCancelDialog now, so I'm switching to those names rather than adding aliases. The activity's showBottomSheet callback now takes the item plus a List<Int> and builds an ApplyCategoryRequest from it. So the apply lambda shouldn't use the selectedOption it's given. It should forward itemUIModel.categoryListHasSubCategory. Cancel should pass item.no, since the activity's showCancelDialog is keyed by a Long no, not an id. The loading and empty rows move to renderLoadingItem and renderEmptyView, passed as item content. I still need to check where those are defined.

Loading must still win over empty, and that if/else order stays as it is. The book click still passes the list position. The inline comment saying cancel passes the item id will be stale, so I'll update it to say the item no. Tests should check three things. Cancel delivers item.no. Apply delivers the model's category list along with the item. A model that is both loading and empty renders only the loading row.